The routing library that our module navigation goes through is being reworked. Each route group's table is now loaded the first time that group is navigated to, and targets are registered by class name instead of by class reference. The central navigation controller still calls the old builder and manager API, so it no longer fits the library. Every navigation helper, including getPathClass, should work against the reworked router. Routes, extras, request codes and flags must behave exactly as they do now, so screens in every module keep opening as before.

Every helper in RouterController builds a route the same way. It gets the singleton router, calls build(path), attaches a Bundle in most helpers, and then navigates. Some helpers pass only a context. Others pass a request code, and toMain and turnToActivity also pass a varargs array of flags. getPathClass is different: it only resolves the class behind a path and never starts an activity. The controller is a thin layer over the router API, so when that API's names change, the controller has to change with it.

The reworked Router keeps a map of groups. When a group is first needed, it instantiates com.zalsatec.modular.apt.ARouter$$Path$$ plus the group name, reflectively, and asks that table for its RouterBeans. The beans carry class-name strings, for example "com.zalsatec.controller.activity.MainActivity" or "com.zalreren.previewmudule.Preview_MainActivity". The router then builds the Intent with setClassName. For this controller the practical effect is a rename: build now returns a Postcard, and the old calls map across. withBundle becomes withExtras. A plain navigation becomes navigate. A navigation with a request code becomes navigateForResult. The request-code-plus-flags form becomes navigateWithFlags. navigationClass becomes getTargetClass.

The repeated build, extras, navigate sequence invites a shared private helper. turnToActivity is already close to one. Still, I want this edit to stay a one-for-one translation, with each method keeping its own path string and argument order. That makes the move to the new library easy to check, and behaviour is less likely to shift. Folding the methods together can be its own change later.

The semantics need care. In navigateWithFlags, a requestCode above 0 from an Activity goes to startActivityForResult, while 0 and -1 start the activity plainly. A non-Activity context gets FLAG_ACTIVITY_NEW_TASK added. toMain(activity, bundle, requestId...) passes 0 as the request code, so it stays a plain start that only adds the flags. turnToActivity forwards the caller's code unchanged. The flags loop skips a null array, which matters because turnToActivity's documentation talks about passing null for requestId. getTargetClass on the Router resolves the route from the most recent build, not from the Postcard it is called on. getPathClass builds and then resolves straight away, so it gets the right path, but I still need to check how Postcard.getTargetClass delegates. It returns null when the class can't be loaded, for example when a module is left out of the build. Several switch statements fall back to path = "". I still need to check how RouteInfo derives a group from an empty string, and whether findRoute logs and returns null there or throws.

Beyond this file, the imports of BundleManager and RouterManager go away here. Any other code in the project that still uses the old classes probably needs the same translation. The generated path tables must exist for every group this controller routes to: valdeNex, previewmudule, uploadmodule, authmodule, commentmodule, searchmodule, powermodule, historyversionmodule, exchangemodule and logan. Otherwise findRoute logs the missing table and returns null, and navigation silently does nothing.

A test should cover several things. A path in each group should resolve to the registered class name. Extras put on the Postcard should arrive on the started Intent. A positive request code from an Activity should start for a result, while 0 should start plainly. Flags passed through toMain and turnToActivity should end up on the Intent. A non-Activity context should get FLAG_ACTIVITY_NEW_TASK. getPathClass should return the class for a known path and null for an unknown path or a missing group table.